The profile avatar upload in MeFragment uses bare numbers (0, 1, 2) as request codes for the camera, gallery and crop steps. A comment is the only thing tying each number to its branch in onActivityResult. This is fragile and easy to break when another flow in the app starts an activity for a result with a small integer. The project already keeps shared request codes in one place. I want the avatar flow to use those shared named codes as well, so the three results can't be confused with other flows. The avatar behaviour must not change.

Right now the avatar picker starts the gallery with request code 1, the camera with 0 and the crop intent with 2. onActivityResult compares requestCode against those same literals. The camera branch checks resultCode and calls update_pic_camera or shows "取消上传". The gallery branch returns early on null data. The crop branch drops the result when data is null. The only record of which number means what is a comment above the camera launch, and nothing stops another caller from reusing 0, 1 or 2.

The underlying problem is coupling by convention. The call sites and the dispatch in onActivityResult have to agree on three integers, and nothing enforces that. If someone later adds another startActivityForResult in this fragment with a small literal, the results could be handled by the wrong branch. The same risk exists if a code is changed in one place but not the other, and the compiler won't notice.

The project already has ActivityForResultUtil, which holds named request codes, including ones for the avatar upload: camera, local gallery and crop. I'll switch each launch site and each comparison to REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION and REQUESTCODE_UPLOADAVATAR_CROP, and import the class. I prefer this to private constants inside the fragment. A shared registry is where uniqueness across screens can actually be checked, and adding local constants would create a second place to keep in sync. The comment explaining the 0/1/2 mapping becomes redundant once the names say it, so I'll drop it. I'll keep the comments that explain the data-null behaviour, because those describe logic, not numbering.

There are a few edge cases to confirm. The three constants must have distinct values, or the if/else chain would send a result to whichever branch comes first. They also need to be small enough for fragment request codes, since support-library fragments only allow the lower 16 bits. I still need to check the values in ActivityForResultUtil. I'm also leaving everything else in onActivityResult as it is: the camera ignoring data, the gallery's null-data early return that shows no toast on cancel, and the crop branch dropping null data. This is a renaming only.

No other file needs to change, as long as the constants already exist with suitable values. A test should run each path (camera, gallery pick, crop) and check that the result reaches the matching branch. In particular, a successful camera result should trigger update_pic_camera, and a gallery result should lead to the crop step, which in turn should reach the crop handling. A useful extra check is that the three constants are pairwise distinct and fit in 16 bits.